When the source type matches none of the expected cases, the source balance code throws an exception class with an unclear name, gh7, and the comment repeats that name. Anyone reading a crash report or the code has to guess what it means. This exhaustive-when failure should surface under the standard Kotlin exception name, the same way in every affected place.

Today SourceBalanceSuspendFunction reads sourceType.ordinal(). Ordinals 0 and 2 take the amount from account.holding.summary, and ordinal 1 takes it from contact.summary. Any other ordinal ends up in the branch that throws gh7, which is meant as the "no when branch matched" failure. The name says nothing, so a crash from an unexpected ordinal is hard to read, and the comment above the check names gh7 too. I plan to throw kotlin.NoWhenBranchMatchedException directly. That is the standard exception for exactly this case, so the meaning is plain and no wrapper or alias type is needed.

The branching itself, including which ordinals read which summary, stays as it is. Only the exception type and the comment change. The same substitution is being made in LocationHelper.toStatusKind and HomeTabPayLaterSuspendLambda, and any other code that throws or catches gh7 still needs a look. The file also needs NoWhenBranchMatchedException to resolve, which probably means importing it from kotlin. A test should check that ordinals 0 and 2 return the holding summary, that ordinal 1 returns the contact summary, and that any other ordinal throws NoWhenBranchMatchedException.